The MDT conclusion screen's status handling no longer builds. It calls ImageLoader.loadImage with the named arguments placeholderId and imageView, which no longer match the loader's parameter names. The screen must compile again and keep behaving exactly as before. When the conclusion status is "2" or "3", or when a final conclusion exists, both progress arrows (mdtArrow1 and mdtArrow2) should show the primary-coloured right-arrow icon. The related step labels should also turn the primary colour. The expand/collapse button for long descriptions must also keep working after the neighbouring helper changes shape.

ConclusionConsumer sets the progress indicator on the conclusion screen. It branches on the status string. For "2" it colours status_confirm with colorPrimary. For "3" it also colours status_submit and hides tvFinalEdit. In both cases it points mdtArrow1 and mdtArrow2 at the icon_mdt_arrow_right_primary drawable. It does this with ImageLoader.loadImage, passing an empty url and the drawable as a placeholder, so only the placeholder is ever shown. A later block repeats the same two arrow loads and the status_confirm colour whenever a final conclusion exists, even if conclusionStatus is "1".

Every one of these calls uses the named arguments placeholderId and imageView. The loader's parameters are now called placeHolder and iv, so all six call sites fail to resolve and the file stops compiling. placeholderId was always a misleading name here, because the value passed is a Drawable, not a resource id. The new name placeHolder fits the argument better. I should still check the final signature to confirm it takes a Drawable under that name and an ImageView under iv.

The smallest correct fix is to rename the argument labels at each call and leave the values alone. That means the same drawable lookup with its non-null assertion, the same findViewById targets, and the same empty url. Two other options come to mind. One is to drop the labels and pass arguments by position. That would compile, but it would quietly break if the loader's parameter order ever changes, and the labels are what make these long calls readable. The other is to bypass the loader and set the drawable straight on the ImageView. That is tempting since the url is always empty, but it changes how these views are filled compared with the rest of the app. It belongs in a separate decision, not in a fix meant to restore the build.

On edge cases, nothing in the branch logic changes. Status "1" still leaves the arrows alone unless a final conclusion exists. The `!!` on ContextCompat.getDrawable stays, so a missing drawable would still throw as it does today. The status "3" path still sets both text colours and the GONE visibility before loading the second arrow. The existing Chinese comments labelling each arrow stay with their calls.

Other code changes alongside this. MdtConclusionAddActivityInit5Runnable now takes the MdtConclusionAddActivity directly instead of reaching through a holder. It reads btnLl, descriptionView and maxLine from the activity. It still compares lineCount against maxLine after layout and shows the expand button only when the text exceeds that limit. Whoever constructs this Runnable has to pass the activity now, so I need to find and update those call sites. Any other caller of ImageLoader.loadImage that uses the old argument names will also need the same relabelling, and I still need to search the project for them.

A test should confirm the module compiles. It should then pin down the visible result. With status "2", both arrows show the primary arrow icon and status_confirm uses colorPrimary. With status "3", status_submit is also primary and tvFinalEdit is hidden. When a final conclusion exists under status "1", both arrows still switch to the primary icon. For the description Runnable, a test should check that the expand button appears only when descriptionView's line count is strictly greater than maxLine.